The file-chooser result handling in WebViewFragment's onActivityResult decodes the request code with bare numbers: 8 for the Android 5.0+ callback path, 1 for the album, 2 for the camera. These values have to match what the chrome client and the upload dialog send, but nothing ties them together. If either side changes, uploads from a web page would quietly stop working. The checks should state their meaning in code and stay tied to where the codes are defined, with no change in behaviour. Small leftovers in the same area, such as an unused local and a needless cast, should also go.

Today onActivityResult checks `(requestCode & 8)` on SDK 21 and above before touching mUploadMessages. On both the new and legacy paths it then picks the gallery branch with `& 1` and the camera branch with `& 2`. The comment on REQUEST_CODE_FLAG in BridgeWebChromeClient says the same thing in words: the request code is 8 combined with the dialog's choice, 1 for album and 2 for camera. The fragment copies those numbers by hand. That works only while nobody edits either side, and a reader of the fragment cannot tell what the bits mean.

I want the fragment to reference the sources of truth. For the flag, BridgeWebChromeClient already has REQUEST_CODE_FLAG, but it is private, so I relax it to package-private. The fragment uses BridgeWebChromeClient without an import, which probably means both classes share a package, so that visibility should be enough and keeps it from becoming public API. For the two choices, the dialog that offers them is where they belong, so I import UploadImgDialog and use OPEN_GALLERY_CODE and OPEN_CAMERA_CODE. I still need to confirm those constants exist there and equal 1 and 2. If they held other values, the bit tests would stop matching what the chrome client builds. Copying the constants into the fragment would bring back the same drift risk, so I reject that.

Behaviour must stay the same, and the order of the checks matters. Gallery is still tested before camera, and the camera branch still reads BridgeWebChromeClient.CAMERA_TEMP_DIR and the fixed file name. The legacy (below 21) path gets the same constant swap in its gallery and camera tests. In the camera branch, mCurrentPhotoUri is computed and never used, because the results array calls Uri.fromFile again, so I drop that local. The `(View)` cast on the inflate result in initErrorView is redundant, since inflate already returns a View. Neither cleanup changes what runs.

A test should check the decoding contract rather than the names. On API 21+, a request code of the flag OR'd with the gallery value and a data string should deliver that URI to mUploadMessages. The flag OR'd with the camera value, with RESULT_OK and the temp file present, should deliver the file URI. A code without the flag bit should not reach the upload callback. On the legacy path the same gallery and camera codes should pick the matching branch.